When a job is opened in the Designer, it cannot be edited, and there is no way to undo changes. Users should be able to open an existing job, edit it directly, and undo their edits. There are no check-outs, so editing should be available as soon as the job opens.

Right now `Designer.open` builds the `DesignTimeJobModel` from the job ID. It wraps it in a `DiagramTab`, creates the run and validate models, and then loads. The model is never made editable and never gets an undo manager. The repository has no check-out step that would switch editing on later, so the diagram stays read-only and no undoable edits are recorded. I will make the model editable and attach a `javax.swing.undo.UndoManager` right after it is created, before the tab exists, so the tab and the actions built on it see an editable model.

Undo support itself should only be switched on after a successful load. If it were on earlier, the load could be recorded as undoable edits. On the failure path the tab is cleaned up and null is returned, so support is never enabled there. A test should check two things. First, an opened job is editable and its load cannot be undone. Second, a user edit after opening can be undone.